When the overall answer key report request fails, the error callback reports it as a subject-wise analysis failure. Listeners cannot tell the two requests apart, so an answer key error may be handled or shown as the wrong report. Each request should report its own failure.

The API manager has an APIREQUEST enum with one value per report request: OVERALL_PEERS_REPORTS, AVERAGE_WEEKLY_PERFORMANCE, TIME_WISE_QUESTION_ANALYSIS, SUBJECT_WISE_ANALYSIS and others. The answer key report callback passes the response to listener.overallReportAnswerKeyReportResponse inside a try block. Its catch block calls listener.onErrorListener(APIREQUEST.SUBJECT_WISE_ANALYSIS). That looks like a copy from the subject-wise handler, and because the answer key request has no enum value of its own, the tag is wrong.

The fix is to add a new value, OVERALL_ANSWER_KEY_REPORT, at the end of the enum and pass it from that catch block. Reusing another existing value would mislabel the error in the same way. Putting the new value last keeps the positions of the existing values unchanged, which matters if anything relies on ordinal(). Listeners that switch over APIREQUEST probably need a case for the new value to retry or show the right message, so I still need to check them. A test should force the answer key response handling to throw and confirm that onErrorListener receives OVERALL_ANSWER_KEY_REPORT, not SUBJECT_WISE_ANALYSIS.